In the attend scene provider, the parameter that carries the shift list result is named sAClockInResult, in both bindShiftResult and the public refreshWithShift. The name suggests a clock-in result, but the type is SAttendShiftListResult, and the value is used for the shift name, colour, shift day, the shift clock list and the op type. Readers can easily mix it up with real clock-in results elsewhere in the class. The parameter should have a name that matches its type and purpose, with the Javadoc agreeing. Behaviour must not change.

Today bindShiftResult takes an SAttendShiftListResult under the name sAClockInResult. It null-checks the result, its data and its class info. When all three are present, it sets the short name on the shift name view and applies the parsed colour through the view's delegate when the colour is not -1. It also formats the shift day, falling back to the current time when the stored day is zero or negative. After that it resets the data provider's notify times to -1, builds the clock list with AttendUtils.buildShiftClockList, and hands the list to the controller. The op type falls back to 0 when the result or its data is null, and the success flag is false when the result is null. refreshWithShift takes the same object under the same name, passes it straight to bindShiftResult, and then calls refreshLocation.

The trouble is only the name. The class implements a clock-success callback, so "clock in result" is a loaded phrase here, and using it for a shift-list payload invites mistakes. I'll rename the parameter to shiftListResult in both methods. That name follows the type closely and matches the method names that talk about shifts. I prefer this over a shorter name like result, because refreshWithShift takes many view and controller parameters and a generic name would read poorly among them. I also won't rename the type or the methods: they already describe the content correctly, and they are probably referenced by callers elsewhere that I'd rather not touch in a naming cleanup.

The edge cases stay exactly as they are. I keep the null guard order, the `<= 0` fallback for the shift day, the `-1` colour sentinel, the zero default for opType, and the `!= null && isSuccess()` success test. I won't reshape any of that, for example by pulling getData().getClassInfo() into a local. Such a change would be reasonable, but it mixes a behavioural refactor into what should be a purely mechanical rename.

The Javadoc @param on refreshWithShift has to follow the new name, or doc tooling will flag it. Java parameter names are not part of the call signature, so callers of the public refreshWithShift need no change. I should still look for reflection or string-based references, though that's unlikely. The same kind of cleanup fits PersonListListener, whose setHasMore(boolean b) parameter reads better as hasMore. That is also a name-only change with no effect on implementers.

Since behaviour is unchanged, no new test is strictly needed. If I want coverage, a test for bindShiftResult should pin down three things: with a null result, opType is 0 and success is false; with a result whose data lacks class info, the views are not updated but the clock list is still built; and with a shift day of 0, the date text is based on the current time. Those checks confirm the rename left the edge-case behaviour unchanged.